When a season's episodes are loaded, each one should carry the resume position of its bookmark, so the UI can show where the user stopped. The season-episodes request needs that bookmark matching available to it. Episodes without a bookmark should keep their current position.

The season-episodes request already chains its work with `flowFlatMap` and catches any exception by emitting `flowOf(elements)`, the plain episode list. What it needs is the step that takes the fetched `Bookmark` list and writes positions back onto the episodes. That mapping probably lived privately next to the rest of `ChannelRepositoryImpl`. That class is being split into small internal request classes, with `remote` and `bookmarkRepository` becoming internal, so the mapping should sit in this file. I plan a file-private top-level function that takes the elements and returns a suspend lambda over the bookmarks, because that shape fits straight into `flowFlatMap`. It is simpler than a method on the request class.

For matching, an episode uses its `id`, or `externalAssetId` when the id is null or empty (`ifNullOrEmptyDefault`). The first bookmark with that `assetId` wins. `onEach` mutates and returns the same list. One edge case: a matched bookmark with a null `position` sets `positionBookmark` to null rather than leaving it alone. Tests should cover a match by id, the external-id fallback for an empty id, an unmatched episode keeping its value, a null position, and the exception path emitting the list unchanged.